The car-selection and filter bottom sheets still pick up stock Material 3 colours in places. The search field's text, border, cursor and label use the default scheme, and the "Done", "Reset all" and "Apply filters" text buttons use the default content colour. They look out of place next to the rest of the app, which draws from its own theme. That matters most where the app's palette differs from Material's, such as dark mode or brand colours. These controls should take their colours from the app theme so the sheets match the other screens.

In CarSelectionBottomSheet, the OutlinedTextField that drives `onSearch` is built with no `colors` argument. Its text, border, cursor and label therefore come from MaterialTheme's colour scheme, not from `AppTheme.colors`. The "Done" TextButton at the bottom of that sheet and both TextButtons in FilterBottomSheet's closing Row, "Reset all" and "Apply filters", have no `colors` argument either, so they use Material's default text-button content colour. Elsewhere the app already reads `AppTheme.colors` for its palette, but these sheets are not the only ones still on defaults.

The fix is to pass colours explicitly at each call site. For the search field I'll build `OutlinedTextFieldDefaults.colors` from `AppTheme.colors`. Focused and unfocused text use `textPrimary`. The focused border and the cursor use `primary`, and the unfocused border uses `border`. Both label colours use `textSecondary`. The field has no label today, but setting the label colours keeps it consistent if one is added later. For the three buttons, `ButtonDefaults.textButtonColors(contentColor = AppTheme.colors.primary)` is enough, which means adding a `ButtonDefaults` import. `OutlinedTextFieldDefaults` is already imported here.

I could instead feed the app palette into MaterialTheme's colour scheme once, so every default picks it up. That would be a wider change to the theme setup, though. The neighbouring screens I'm updating in the same pass, such as the listing and maintenance screens and the account settings, all use the per-call-site style, so I'll follow it here too. It is more verbose, but each control's colour is visible where it is used and nothing else in the app shifts.

These are purely visual changes. The click handlers stay the same: `onDismiss`, `resetFilters(sheetType.key)`, and the apply lambda that clamps bounds, calls `applyFilters`, then dismisses. The query state and `onSearch` wiring also stay the same. I should check that `AppTheme.colors` really exposes `textPrimary`, `textSecondary`, `primary` and `border`. Other places in these sheets that may still use defaults, such as the rows inside `SheetRow`, deserve a look as well. A screenshot test of both sheets in light and dark themes should show the search field border, cursor and text in the app palette, and the three buttons in `primary`. A quick interaction check can confirm that reset, apply and done still behave as before.